The ad callbacks behind the download sheets have generic names like "Fallback", "Selected" and plain "ResponseCallback". Nothing in them says which platform's links they handle. Reading the download flow, you cannot tell which callback serves the Instagram, Facebook or Threads sheet without tracing every constructor. I want the link callbacks and the comments that mention them named after the platform each one serves. The local names inside the ad callbacks should say what they hold, and the boilerplate should be trimmed. What happens after an ad closes, fails or shows must stay exactly the same.

Right now, FallbackDownloadAdCallback keeps a reference to the link callback that built its sheet, typed as FallbackResponseCallback. Its doc comment points readers to SelectedDownloadAdCallback. In b(), it clears AdState.adShowing, sets AdState.adCounter to 1 and nulls AdManager.interstitialAd. It then reads parent.fragment.selectedQuality into a local called str and compares that local by reference against "sd", "hd" and "audio". The SD and HD branches start an "mp4" download and the audio branch starts an "mp3" one, each passing the byte size through Objects.toString with a null default. After that it closes the dialogs and calls openDownloads. c() logs a failure and calls b(); d() only logs.

The problem is naming only. The sheet builder is really the Instagram links callback. The sibling that this comment names is really the Facebook one, and RetryDownloadAdCallback's parent is the Threads one. I am changing the parent field type and the constructor parameter to InstagramLinksCallback. The doc comment will point to FacebookDownloadAdCallback and InstagramLinksCallback. str becomes quality. The two Log.d calls take "TAG" inline instead of going through a throwaway local, and the trailing class-path comments on the @Override annotations go. I am keeping this class's own name for now. Renaming it would also mean touching the place that constructs it, and that is better done together with the rest of the callbacks.

I am deliberately leaving the body's logic untouched. That covers the order of the state reset, the reference comparisons, the null-tolerant Objects.toString on the sizes, and the dialog handling. Mixing a behaviour change into a rename would make both harder to review. The reference comparison of quality in particular deserves its own separate look. The inline "TAG" gives the same log tag as before. Removing the annotation comments does not change what b(), c() and d() override.

The same renames have to land in other places. InstagramLinksCallback is what constructs this callback and InstagramWatchAdCallback. RetryDownloadAdCallback's parent becomes ThreadsLinksCallback. FacebookDownloadAdCallback takes a FacebookLinksCallback parent. Any remaining references to the old class names need updating, and a full build will catch stragglers.

Tests should check the following:
- b() still resets the three ad-state fields.
- b() starts the matching download for each of the three quality literals.
- b() passes null when the SD size is null.
- b() still closes the dialogs and opens downloads when no literal matches.
- c() still ends up in b(), and d() only logs.